In the response handlers of the English proverb screen, the parsed reply is held in a local variable named `object`. That name is vague and reads like the Java type `Object`. Both handlers should use a clearer, consistent name so the parsing code is easier to follow, with behaviour left exactly as it is.

Two response callbacks in this activity each build a JSONObject from the response string and store it in a local called `object`. One callback reads the meta status and, when it is 0, pulls the "paper" array out of "data" and passes it to CompositionInfo.fromJsonArray. The other checks the same status before flipping the star state. The name `object` reads like the Java type `Object` and says nothing about the value. I'll rename it to `json` in both places, because that is short and says the value is parsed JSON. I'll leave the comments alone.

This is only a rename of locals inside the try blocks, so nothing outside changes. The optJSONObject calls, the default status of 1000 and the `== 0` checks all stay the same. I need to check that `json` doesn't shadow a field or an import in either scope. No new test is needed. The existing behaviour of status handling and list loading should hold as before.